The shop cluster renderer's overrides for refreshing an existing cluster marker and an existing single-shop marker carry unclear one-letter names. That makes the map rendering code hard to read and maintain. They should have descriptive names matching the clustering library's update callbacks, next to onBeforeClusterRendered.

Today ShopClusterRenderer overrides two methods named Q and O. From their bodies, Q takes a Cluster<ShopClusterItem> and a Marker and resets the marker's icon, anchor and title, as its doc comment says, matching onBeforeClusterRendered. O takes a single ShopClusterItem and a Marker and resets the icon through shopMarkerHelper and the title from the item. These are the renderer's hooks for updating markers that already exist, so I'm renaming them onClusterUpdated and onClusterItemUpdated. The bodies stay as they are.

Because they are overrides, the new names have to match the base renderer's signatures exactly, or compilation fails. I should check that the library version in use declares them under these names. Alongside this, ServiceShopsMapsFragment switches from ServiceShopMapItem to ShopClusterItem, so both sides agree on one item type. A test should check that updating a cluster or an item on an existing marker refreshes its icon and title.